Objects drawn through the final-matrix helper in T_GLES20 come out in the wrong place or distorted. The combined projection × view × model matrix it returns is unreliable. It should return exactly the product of the three matrices on every device, so that transforms render correctly.

getFianlMatrix allocates a fresh mMVPMatrix and writes view × model into it. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android documents the result as undefined when the output overlaps either input, so the projection step can read values it has already overwritten. The first multiply is fine because its output is new and separate from mViewMatrix and ModelMatrix. The fix is to keep the view × model product in its own local array and multiply the projection by that into mMVPMatrix.

A cached static scratch buffer would avoid allocating on every call. However, the method already allocates mMVPMatrix per call, and a local is simpler and cannot be shared by accident. Callers still get a new array each time.

Transform.multipleMatrix has the same in-place aliasing and needs the same treatment. A test should compare the returned matrix against a hand-computed P·V·M using a non-identity perspective and translation.